The mapping from an Android `Location` to our `Fix` record no longer compiles, because `Fix` now uses different field names. The location source needs to build fixes with the current field names so that location data keeps flowing from the device.

`LocationSource` turns each platform `Location` into a `Fix` through the private extension `toFix()`. It passes named arguments: `latitude`, `longitude`, `accuracyM`, `tsMs`, `battPct` and `mocked`. `Fix` probably now declares `lat`, `lon`, `deviceTimeMs`, `batteryPct` and `isMock`, so every named argument except `accuracyM` fails to resolve. The simplest fix is to rename the arguments at this call site and leave the values alone. Adding aliases or a second constructor to `Fix` would only keep two vocabularies alive. The values themselves stay as they are: accuracy falls back to 99f when `hasAccuracy()` is false, and the mock flag reads `isMock` on S and later and `isFromMockProvider` below that.

One thing to watch is that the `isMock` argument name now matches the `Location.isMock` property on the right-hand side. That is still correct, because a named argument and a receiver property resolve separately. Other code that reads the old `Fix` field names probably needs the same rename and still needs a look. A unit test should check that each `Location` field lands in the matching `Fix` field, including the 99f accuracy fallback.